The tenant lookup in TenantRepository builds its Realm query with single-letter calls like m, a, d, K, j and u. That makes it hard to tell whether the grouping and ordering are right. It should use Realm's named query methods so the property filter, optional text search and sort by name are clear and easy to maintain.

The method opens the default Realm and queries LocalReportField. It always restricts by propertyId through m. When searchText is non-null and not blank, it opens a group with a, adds case-insensitive d matches on name, unitName and address separated by K, and closes the group with j. It then adds u("name", Sort.ASCENDING) results to realmList. The comments already describe the intent: equality on property, OR'd contains matches, ascending sort. So each call maps one-to-one onto equalTo, beginGroup, contains, or, endGroup and findAllSorted. I keep the same call order, arguments and Case.INSENSITIVE so behaviour doesn't shift. I don't restructure into a fluent chain, because matching the old shape keeps the swap easy to check.

The same cleanup probably belongs in the sibling repositories with identical grouped-search patterns, so they read consistently. Realm still needs a look: the named methods must exist with these signatures, especially findAllSorted. A test should pin down that the group stays bracketed, and that a blank search returns every tenant of the property sorted by name. A match on any one of the three fields must still be limited to that property.